The status-bar code in SeviceFragment passes bare numbers (3, 0, 1) to StatusBarUtilToo.setStatusBarFontIconDark to pick the Android M, MIUI or Flyme path. A reader cannot tell which number means which method. The calls should say plainly which mode they request, with no change in behaviour.

SeviceFragment already branches on Build.VERSION_CODES.M, then StatusBarUtilToo.isMIUI(), then isFlyme(), and otherwise sets the bar to Color.LTGRAY. Each branch calls setStatusBarFontIconDark with a magic number: 3 for M, 0 for MIUI, 1 for Flyme. The comment above the block explains the branches, but the integers do not say which vendor path they select, and a typo would compile without complaint. I want named constants on StatusBarUtilToo (TYPE_M, TYPE_MIUI, TYPE_FLYME) that hold the same values the numbers have now, so behaviour is unchanged.

Putting the constants on the utility class keeps one source of truth. Private constants in each fragment would not do that, because SenceHomeFragment and HomeFragmentV3 repeat the same pattern and need the same treatment. SenceHomeFragment also still checks SDK_INT against a literal 23, and HomeFragmentV3 uses 0xFFCCCCCC where Color.LTGRAY is meant, so those get tidied in the same pass. A check should confirm that each constant equals the integer it replaces.